Two local variables in FrameActivity have misleading names. `backmHandler` is a typo-like name in the back-key path. `mLayout` holds an ImageView (the tab's dot), not a layout, and its `m` prefix suggests a field. Rename them so the code reads clearly, with no change in behavior.

When the back key is handled, FrameActivity builds a Message with `what` set to 191. It fetches the BackHandler from `ReaderApp.getInstance().getBackhandler()` into a local named `backmHandler` and sends the message if that handler is non-null. The stray "m" looks like a typo and mixes up the member-prefix convention. In the tab loop, each child of `tabWidget` is walked through a FrameLayout/LinearLayout/FrameLayout cast chain down to an ImageView. That view is stored as `mLayout`, which wrongly suggests both a field and a layout. According to the comment, it is the dot indicator, hidden only for index 3.

I'll rename these to `backHandler` and `dot`. Both are method-local, so no other code refers to them and nothing else needs to change. I'm keeping the cast chain, the `i == 3` condition and the surrounding try/catch exactly as they are, because this is a readability cleanup and not a restructuring. Behavior stays identical, so no new test is needed. A check that the back key still dispatches message 191 and that the index-3 dot is GONE would still apply.